The gift code compares gift types against bare numbers such as 13, -3, 5, 9, 10 and 2, spread across several views, adapters and presenters. Nobody can tell which gift kind each number means, and they can drift apart. The checks should say which gift kind they mean, with behaviour left unchanged.

In showGift of InAppGiftView, a GiftMessage whose type is 13 or -3 returns early and skips drawGiftEffect. GiftView.showBigGift uses the same pair to send the message to mGiftEffectView.addSingleGift instead. GiftEffectView uses 13 and -3 to pick the piaoping backgrounds and display times, and a comment there marks -3 as the screen-fragment case. Other places use 5, 9, 10 and 2 for dorayaki, crystals, magic and normal gifts. None of these checks use the names that GiftType already gives these numbers. I'll use the named constants in GiftType in xchat_core: GIFT_TYPE_GIFT_FACTORY for 13, GIFT_TYPE_GIFT_SUIPIAN for -3, plus the dorayaki, crystals, magic and normal ones. A local constant per class would repeat the problem.

This only works if each constant holds exactly the value it replaces, so I need to check the values in GiftType. Otherwise the early return here, and the factory and fragment branches elsewhere, would change quietly. Every class that gets a literal replaced needs a GiftType import, including the adapters, GiftDialog and GiftBasePresenter. A test should pin down two things. A factory or fragment message must never reach drawGiftEffect in InAppGiftView. Ordinary gift types must still be drawn.